The login and password error handling in the auth fragment, and the opening of the IMEI dialog, still call the field checker and presenter through explicit getter and setter methods. Those classes now expose plain properties, so this code needs to use them. Behaviour must stay the same.

Today showLoginError and showPasswordError work in two steps. When errorType is not -1, they call setFieldError with entryErrors[errorType] on the relevant checker. Then they always call setFieldIsEmpty(isVisible). The IMEI flow builds ImeiEnteringDialog with mPresenter.getCurrentUser(). FieldChecker, the presenter and the repository now expose fieldError, fieldIsEmpty and currentUser as Kotlin properties, so those method-style calls probably no longer resolve from Kotlin. One option is to add setter functions or JVM-name shims back onto the checker. I don't want that, because it keeps two ways to set the same state. Instead I switch the callers to property assignment and property reads.

I need to keep the semantics exact. A -1 must leave the old text in place. Any other value still indexes entryErrors and fails if it is out of bounds. The error text is set before visibility changes, and visibility is applied for every errorType. The same change is needed in UserSettingsFragment, ImeiEnteringDialog, PositionChangeCountDialog and ChoicePhoneToCallPresenter. Other users of FieldChecker or currentUser still need a look.

A test should check three things:
- -1 with true shows the previous message again.
- A valid index sets that entry's text.
- The dialog receives the presenter's current user.